Screens across the app pick their header layout by passing a bare number to setLayoutType: 2 for sub-pages and 3 for tab root pages. A reader can't tell what these numbers mean, and a typo is easy to miss. Calls should say what kind of layout they request.

The clinic center search screen calls setLayoutType(R.string.text_mycar_clinic_center_search, 2) in onUpdateView. The same literal 2 shows up in the other detail screens: health check record, repair booking, driving record detail, parking alarm and center info. Tab roots such as driving info, health check, supply, parking and clinic main pass 3. FragmentNavigatorChild's one-argument overload sends message what 1 with the title. These numbers probably match how AppMainActivity's handler switches on the message what, so the meaning belongs in named constants there: LAYOUT_SUB_PAGE, LAYOUT_TAB_ROOT and LAYOUT_TITLE.

For this file, that means importing AppMainActivity and passing LAYOUT_SUB_PAGE instead of 2. The sweep has to cover every caller so no bare literal remains. I still need to confirm that the handler's switch uses the same constants, so the values can't drift apart. The value itself is meant to stay the same, so behavior shouldn't change. A test should check that this screen still gets the sub-page header and title.